When a web page asks the app to add a calendar event whose start or end time falls after January 2038, the event the calendar app receives has the wrong times. The web side sends the times as seconds. The app should carry any such time through unchanged, so events far in the future land on the right date. The device test should check this case.

In WebViewFragment, the handler for the add-event request reads startDateTime and endDateTime from the payload. JavaScript numbers arrive there as Double, and the code cuts each one with intValue(). Any seconds value above the int maximum, which is reached in January 2038, gets clamped or mangled. The calendar intent then carries the wrong begin and end times in milliseconds. The fix is to take longValue() instead. That keeps the existing truncation, so 1.9 still becomes 1, and it holds far larger values. I'll update the comment to say long. I still need to check that the fields receiving these values, and whatever multiplies by 1000 for EXTRA_EVENT_BEGIN_TIME, are long and not int. Otherwise the overflow just moves to the multiplication.

The device test in WebViewFragmentDeviceTest currently uses 1767225600 and 1767232800. Both fit in an int, so it never catches the bug. I'll move the event to 2240640000 and 2240647200, which are both past the int limit. The test should assert the extras equal 2240640000000L and 2240647200000L. A short comment there will explain why those dates were chosen, so nobody "simplifies" them back.